The exit, game-over and restart reports are keyed by the bare numbers 0, 1 and 2. Someone reading sendReport or any of its callers has to remember which number means which. Report reasons should be referred to by meaningful names so the mapping is self-evident and harder to get wrong.

Right now sendReport takes an int reportReason and turns it into a subject line. 0 becomes "Exit report", 1 becomes "Game over report" and 2 becomes "Game restart report". The dispose path calls sendReport(0) when a campaign is ongoing and not game over. Nothing ties those literals together, so a caller elsewhere passing 1 or 2 must match the subject checks by convention alone. Other files are being cleaned of similar magic numbers, such as flak angles and types and font scale and padding.

I am keeping the int parameter and the if-chain, so the JSON payload and the subject strings stay identical. I am replacing the literals with named constants, Report.REASON_EXIT, REASON_GAME_OVER and REASON_RESTART, which must hold 0, 1 and 2 respectively. An enum would be tidier, but it would ripple into every caller's signature. The constants must be defined on a Report type, and every other caller of sendReport still needs a look so it uses them too. A test should check that each constant maps to its unchanged subject line.